The flexible in-app update check cannot be wired through the screen-opening lambda: that lambda takes a device data store, while the update check needs the update info the view model already holds. Failed version reads should be dropped once, before the check runs.

Today OpenScreenLambda takes a DeviceDataStore from app.device and passes it to InAppUpdateCheck as its third argument. That argument is really an AppUpdateInfo, so the two do not line up. Because of this, MainActivityViewModel hands InAppUpdateCheck to flexibleUpdateUseCase directly, and InAppUpdateCheck has to unwrap Result.Success itself. Failures are filtered inside the handler rather than by the fold that OpenScreenLambda already does. I want the view model to pass viewEvent.info into OpenScreenLambda. Its fold then drops a Left through PaymentResultIgnoreLambda and gives InAppUpdateCheck the bare value, which it casts to Number. ConnectReferrerHandler gets the same treatment through ActivityNavigationLambda.

To keep the constructor untouched, I alias AppUpdateInfo under the existing DeviceDataStore name. That name is misleading, and renaming the parameter type would be clearer. I also narrow the input to Result<AppError, *>, which probably matches the onResult type the use cases expect. Whether PaymentResultIgnoreLambda accepts an AppError still needs a look.

Tests should check that a Left never reaches the update check and that a numeric Right triggers it with the right position. A Right that is not a Number now throws instead of being ignored.